The video player, the MP3 screen and the capture library talk to each other through bare numbers. The loading dialog is removed by the id 1. The kind of job handed to the capture library is 1 for audio extraction and 3 for trimming. The menu's permission result is checked against 1122. Only nearby comments say what these numbers mean, so a caller can pick the wrong one without noticing. The numbers should be replaced by meaningful names, and the screens should behave exactly as they do now.

Right now the completion handler in VideoPlayerActivity calls removeDialog(1), stops the trimming service and hands the output file to OnComplete. Both ScreenCaptureLibrary constructions in the cut flow pass a literal 1 as the process type. Inside ScreenCaptureLibrary, onPreExecute switches on processType with cases 1 and 3. A comment there maps them to TYPE_REMOVE_VIDEO and TYPE_TRIM_VIDEO, and that mapping is the only link between the numbers and their meaning. Mp3Activity does the same with 3 and removeDialog(1). MenuActivity compares its request code against 1122.

I want each number to go through a single named constant. In this file, the dialog id becomes LOADING_DIALOG and the cut calls use ScreenCaptureLibrary.TYPE_REMOVE_VIDEO. The library's switch uses the same names, which makes its explanatory comment redundant. Mp3Activity uses TYPE_TRIM_VIDEO, and MenuActivity uses the request code from PermissionDialogActivity. I could add a local constant in each activity, but then the caller and the switch could drift apart again, so the names should live with the code that owns them. LOADING_DIALOG probably belongs in BaseActivity. Wherever the dialog is shown, and wherever onCreateDialog checks for it, still needs a look, so all of them use the same name.

The values themselves must not change. LOADING_DIALOG has to stay 1, because showing and removing must agree on the id. TYPE_REMOVE_VIDEO has to select "Audio Extracting" and TYPE_TRIM_VIDEO "Item is trimming, Please wait." A test should confirm that a cut from the video player shows the audio-extracting message. It should also confirm that an MP3 trim shows the trimming message, that completion removes the loading dialog, and that a non-OK permission result still closes the menu.